In the ambient alarm receiver, the local variable that holds the battery status extra is called `plugged`. It actually holds the charging status, not the plug source, so the code misleads anyone reading it. It should get a name that matches what it stores, with behaviour left unchanged.

The receiver reads the sticky battery broadcast through `registerReceiver(null, ...)`, takes `EXTRA_LEVEL`, and then reads `EXTRA_STATUS` into a variable named `plugged`. It compares that value with `BATTERY_STATUS_CHARGING` and `BATTERY_STATUS_FULL` to set `isCharging`. The name suggests `EXTRA_PLUGGED` and its plug-source values, which is not what is read. A reader could easily "fix" the extra or the comparison to match the name. I could switch to `EXTRA_PLUGGED` instead, but that would change what counts as charging. This task is only about naming, so I'll rename the variable to `batteryStatus` and keep the extra and both comparisons as they are.

The variable is used only in the `isCharging` expression on the next line, so that is the only other place to update. The level handling and the -1 default stay as they are. This is a pure rename, so existing behaviour tests should pass without changes. A test could pin down that `isCharging` is true for CHARGING and FULL and false for other statuses.